Several helpers and classes spell out full anonymous implementations of Rx subscribers and text watchers just to fill in one callback, and leave the others empty. This boilerplate hides intent and is easy to get subtly wrong. The code should express only the callback that matters, with unchanged behaviour.

Today fabricSubscriber builds an anonymous Subscriber with an empty onCompleted, an onError that calls logException, and an onNext that forwards to the given action. RxJava's Subscribers.create(onNext, onError) already produces exactly this shape, so I can return Subscribers.create(onNext, FabricUtils::logException). The javadoc says errors must not reach RxJava's unhandled-error path, and that still holds because an explicit error action is passed. I prefer this over writing my own small base class, since the library factory already exists. Completion stays a no-op.

The same cleanup applies elsewhere: RxUtils.onNextSubscriber gets the same treatment using Throwable::printStackTrace. The empty-method TextWatchers in ListFragment and MentionSuggester move to a fluent watcher. MentionSuggester has to keep one watcher instance so the later remove call matches the earlier add. A test should check that onNext is forwarded and that an error goes to logException without being rethrown.